The list parsers in IndexInfoBll are hard to read and easy to misuse. The array parameter is named `jsonobj`, which differs only in case from the per-element `jsonObj` inside the loop. The second parser is called `getJSONlist1`, which says nothing about what it returns. Callers can't tell the two methods apart without reading their bodies. The parameter and method should have names that say what they hold and produce, with parsing behaviour unchanged. The same tidy-up is being applied to the sibling Bll classes.

Both methods in IndexInfoBll loop over a JSONArray parameter called `jsonobj`. Each takes element i as a JSONObject named `jsonObj` and copies keys into a model. `getJSONlist` builds IndexInfo rows. `getJSONlist1` builds ProductInfo rows from the same keys plus `batch_id`. The behaviour is fine. The problem is naming. `jsonobj` and `jsonObj` are one capital letter apart and mean different things (the whole array versus one element), which makes misreading easy. The suffix "1" hides what the second method is for.

I'm renaming the parameter to `arrayResults` in both methods. Call sites already read arrays into a local of that name, for example `obj.getJSONArray(...)` in the address screen, so the name matches how callers think of it. The second method becomes `getDistributionList`, after the distribution products it returns. I could have overloaded `getJSONlist`, but the two take the same parameter type and differ only in return type, so Java cannot overload them. A descriptive name is the real fix. I'm leaving the loop bodies as they are so this stays a pure rename. Restructuring the loop would mix a behaviour risk into a naming change.

The parameter rename is local to each method and needs nothing elsewhere. The method rename does: every caller of `IndexInfoBll.getJSONlist1` has to switch to the new name. I still need to search the project for them, and the build will catch any I miss. I'm applying the same pass to ProductInfoBll, DistributionBll, ProductCategoryBll and OrderBll, where OrderBll's `getJSONlist1` becomes `getGoodsList`. A test should confirm behaviour is unchanged: an empty array gives an empty list, `batch_id` is still read, and an element without it still makes the call throw.